The voice-message reply page class calls its message-label tag pool and tag locals `messagekey_base`, even though every use is the `bean:message` tag with only a `key` attribute. This name matches neither the tag in use nor the way the other pools are named, such as `_jspx_tagPool_bean_write_property_name_nobody`. That makes the class harder to read and to search. The names should match the `bean:message` tag they serve. The page's behaviour must not change: the same labels, keys, parent tag and pool handling as today.

Right now the class declares a `TagHandlerPool` field named `_jspx_tagPool_messagekey_base_key`. It creates the pool from the servlet config alongside the other pools and releases it with them. Seven small helper methods each take a `MessageTag` from that pool into a local such as `_jspx_th_messagekey_base_0` through `_6`. Each one sets the page context, sets `_jspx_th_greatwhite_derived_tablist_0` as the parent and sets a label key. The keys are `LBL_MESSAGETO`, `LBL_MESSAGEVALIDATEUSER`, `LBL_MESSAGEURGENT`, `LBL_MESSAGEPRIVATE`, `LBL_MESSAGEFUTUREDEL`, `LBL_MSGFUTDELDATE` and `LBL_MSGFUTDELTIME`. Each method then runs `doStartTag` and `doEndTag`. It returns the handler to the pool and returns true on `SKIP_PAGE`, false otherwise.

The problem is purely one of naming. The comment above each block already says `bean:message`, and the handler type is `MessageTag`. The other pools in this class follow a prefix_tag_attributes pattern, for example `bean_write_property_name_nobody` and `required_field_required`. Under that pattern a `bean:message` tag with a `key` attribute would be called `bean_message_key`. The current `messagekey_base` name fits no tag in use here, and where it came from is unclear. Anyone grepping for a `bean_message` pool or handler on this page will miss these methods.

I'll rename the pool to `_jspx_tagPool_bean_message_key` and the per-use locals to `_jspx_th_bean_message_N` and `_jspx_eval_bean_message_N`, keeping the indices 0 to 6. A lighter option would be to change only the comments, but the comments are already right. The misleading part is the identifiers, so that would fix nothing. I also considered folding these handlers into some other existing pool. That would change reuse behaviour, because pools are keyed by the exact attribute set. It would also risk sharing handlers between tags with different attribute signatures. A straight rename keeps one dedicated pool for key-only `MessageTag` uses, exactly as now.

The rename has to be complete, or the class won't compile. That means the field declaration, the creation in the init path, the `release()` in the destroy path, and every `get`/`reuse` call in all seven methods. Each method has two `reuse` calls: one on the `SKIP_PAGE` early return and one on the normal path. Missing either would leave a dangling reference to the old field. The `_jspx_eval_*` locals are assigned and never read. I'll rename them for consistency and not remove them, so the method bodies stay otherwise identical. I still need to search the rest of the class for any remaining `messagekey_base` reference outside these methods. I'll also check that no other pool field already uses the name `_jspx_tagPool_bean_message_key`, which would cause a duplicate declaration.

Nothing else about the logic moves. The parent is still `_jspx_th_greatwhite_derived_tablist_0`, and the keys and their order are unchanged. The return values on `SKIP_PAGE` versus normal completion are the same, and each handler still goes back to the pool on both paths. The pool's life cycle is also unchanged: it is created, used, then released with its siblings.

For verification, the class must compile cleanly with no leftover references to the old names. A rendering check of the reply page should show all seven labels resolved from their keys as before, inside the tab list. Since the handler is still returned to the pool on both exit paths, rendering the page repeatedly should give the same output each time. It's also worth checking the `SKIP_PAGE` path if a test harness can force `doEndTag` to return it. That confirms the early `reuse` still targets the renamed pool and the helper returns true.